Two callers reach for helpers on ViewUtils that do not exist yet. The text style node needs to read a composition local's current value from a modifier node through currentValueOf. PreviewLambda needs to restart a preview under the name previewView. Both calls fail today. Both are wanted so that styled text and that preview can resolve and render.

ViewUtils holds only a few shared helpers, such as EMPTY_STACK_TRACE and mapPoints, so neither call has a target. The preview is the simple part. Like its siblings in other helper classes, it only needs to show the key as text by handing key and composer to PreviewTexts.keyText. The state and changed arguments go unused.

For the local read, a modifier node has no composer. So I take the value from the node's layoutNode and its compositionLocalMap. When the node sits in no layout node, or the map is not set yet, I fall back to CompositionLocalMap.Companion.getEmpty(). The get call then yields the local's default, which matches how currentValueOf behaves on a detached node. A Dispatcher3 whose local field is null is a ServedLocal with nothing behind it, and it can only be read through a composer. I could return null there, but that would hide a wrong call, so I throw IllegalStateException with a clear message. I put the work in read and have currentValueOf delegate to it, so both names share one path.

Tests should cover three cases. A detached node should get the default, and an attached node with provided locals should get the provided value. A null local should throw.